The T-55 Golem's tick logic resets its laser and pull-explosion cooldowns through throwaway local variables (base/extra, baseBoom/extraBoom). This is a cleanup: make the resets read directly, matching the tidying going on elsewhere in the mod, without changing how often either attack fires.

Right now, when laserCooldown counts down to zero or below, performLaserAttack runs. The cooldown is then set by declaring base = 50 and extra = a random value from method_39332(0, 40) on the world's random, and adding them. The pull explosion does the same with baseBoom = 120 and extraBoom from method_39332(0, 120). The locals are used only once and hide no meaning the literal 50 or 120 does not already carry. I'll fold each into a single assignment. I'm not pulling the numbers into named constants, because the rest of the mod is also inlining single-use locals rather than adding fields.

Behavior has to stay identical. The random call happens at the same point, once per reset, so the sequence of draws from field_9229 doesn't shift. The decrement and the <= 0 checks stay as they are. Nothing outside this method uses those locals. The only test worth pinning down is that after each attack the cooldown falls in the same range as before.